The tractor alert log screen reads alert data through accessors whose names have nothing to do with what they hold. The seen flag is fetched as a "serial number", the alert time as a "source", the hour meter reading as a "phone", the alert status as a "priority" and the alert type as an "alert name". The screen works, but it is hard to read and easy to break. A later edit could easily pick the wrong field. The alert model is being renamed so its accessors match the stored columns, and this screen should use those names with unchanged behaviour.

Right now the adapter's getView picks the silver "unseen" layout when getSerialNumber() equals "0", ignoring case. It feeds getSource() to DateUtil.convertTo12HourTimeFormat for the time cell and shows getPhone() as the hour meter value. For sim_card_tamper and service_due it picks the label from getPriority(). isAlertActive also uses getPriority(): 0 means active for gps_antenna_tampered, and 1 means active for the oil pressure, coolant temperature and service_due types. The store fills these fields from the seen_status, time, hour_meter_value, alert_status and alert_type columns. So the code is correct, but only a reader who knows that mapping can tell.

The cause is the Alert model itself. Its fields and accessors carry generic names (phone, source, priority, serialNumber, alertName, alertNumber, count, status) that were never tied to the tractor alert schema. The Alert class is now getting names that match the columns: getSeenStatus, getTime, getHourMeterValue, getAlertStatus, getAlertType, getAlertId, getCustomerId and getMachineId. The old getters go away, so every caller has to move to the new names, and this activity is one of those callers. I could leave the old getters as deprecated aliases, but that keeps two names per value and does not fix the confusion. A clean rename that the compiler checks is simpler.

The work here is a one-to-one swap: getSerialNumber becomes getSeenStatus, getSource becomes getTime, getPhone becomes getHourMeterValue, getPriority becomes getAlertStatus, and getAlertName becomes getAlertType. I also update the comments, which currently say "serial number", "priority" and "alert name", so they describe seen status, alert status and alert type. The inner check that compares the alert's own type against "sim_card_tamper" needs care. The outer alertType is the screen-level field, and the inner call is the alert's getAlertType(). They now read almost alike, so I want to be sure the inner one still calls the alert's accessor and not the screen field.

The edge cases stay as they are. A null seen status still falls through to the regular layout, because the comparison is made on the literal "0". If the time conversion throws, convertedTime stays null and the cell is set to null. A sim_card_tamper row whose own alert type differs still leaves the status text as the layout provides it. Other callers need the same rename. AlertStore's delete path now uses getAlertId and its logging uses getAlertType, and the ExcelExporter cells move to getAlertType, getTime, getHourMeterValue and getAlertStatus. I still need to search the rest of the project for leftover calls to the removed getters.

A test should confirm that behaviour is unchanged. An alert with seen status "0" gets the silver layout, and one with any other value, including null, gets the regular one. For service_due, alert status 0 shows the done label and anything else shows the due label. isAlertActive returns true for gps_antenna_tampered only at status 0, true for the three other listed types only at status 1, and false for any other type. The time and hour meter cells should show the stored time and hour_meter_value columns.